The event screens, dialogs and the points feature check API responses by comparing the `error` field against a bare `0` that is copied into every call site. The meaning of that number lives only in comments. The project wants one shared name for the "success" error code, so these checks read clearly and cannot drift apart. The success and failure behaviour of each screen must not change.

In this dialog, both request handlers treat a response as successful only if it is HTTP-successful, has a non-null body, and has `responseData.error == 0`. Only then do they post UI work through `AppExt.runOnUIThread`, guarded by `isAdded`. The same literal-zero check appears in the where-are-you dialog, both event-start fragments, CreateEventActivity and PointsFeature, and some places carry a comment just to explain it. I'll replace each literal with a shared `ErrorCode.OK` constant in the retrofit package. It has to be a plain compile-time constant equal to 0, not an enum, because the response models keep the `error` field as a number. The comparisons stay direct integer equality, and the Java caller in CreateEventActivity can use it unchanged. In the Kotlin case with a nullable body, `response.body()?.error == ErrorCode.OK`, a null body still compares as false.

At the same time I'm importing the new `EventNotificationType`, `GiftStatus` and `PushRecipient` names from `directs`. Probably they will replace other magic numbers, such as the pushRecipient values in the neighbouring files. That work still needs a look, and it should get its own review. A test only needs to pin down that `ErrorCode.OK` equals 0, and that a response with a non-zero error still does not dismiss the dialog.